The clip-image provider test opens a file descriptor through openFile, reads its stat size, and never closes it. The leaked descriptor can trip strict-mode or leak checks and cause flaky runs. The test should still check the size but release the descriptor afterwards.

Right now the test calls provider.openFile(uri, "r").getStatSize() inline and asserts it equals 2. The ParcelFileDescriptor that openFile returns is never closed, so every run leaks one open descriptor. That can set off close-guard warnings, and in a longer suite it may hold the cached file open when later steps try to touch the folder. ClipTest has the same inline pattern, asserting a size of 8, and it gets the same treatment.

ParcelFileDescriptor is Closeable, so I wrap the call in a try-with-resources and assert getStatSize inside the block. The expected size stays 2, and the assertions that follow are unchanged. I would rather not add an explicit close after the assertion, because a failing assertEquals would skip it. No production code changes. The test itself is the check: it must still pass with the size assertion intact and leave nothing open.